The banner ad controller crashes with a null-pointer exception when the configuration has no ad style with id "18", because the ad list is never filled. When that happens, the controller should tell its listener that loading failed and stop, instead of crashing the app.

Right now both branches search the styles for id "18" to fill `ads`. If no style matches, `ads` stays null. The retry loop then runs `ads!!.indices` on its first pass and throws. The existing comment already says so. The guard inside the loop only covers running past 10 passes, and it falls back to `style?.final_ad_id ?: ""`. So the missing style never reaches that fallback: the crash comes first.

I'll check for null `ads` right before each `while (canLoad)` loop, call `listener?.onFail()`, and return. I could instead show the final ad with empty ids, as the safety exit does, but showing an ad with empty codes is meaningless. Reporting a failure is more honest. The comment in the first branch says to keep both branches in step, so I'll add the same guard to the second branch and update the loop comments. An empty but non-null list still spins through to the limit of 10, and I'm not changing that. A test should configure styles without id "18" and assert that `onFail` is called, that no exception is thrown, and that `showAd` is not called.